When logging in from the WeChat entry login screen, the password is always written to the stored "Login_Pwd" preference. This happens even when the user has left the "save password" checkbox unticked. The password should only be kept when that box is checked, so that the user's choice is honoured.

After a successful login, WXEntryActivity stores both "Login_Username" and "Login_Pwd" in preferencesUtil without looking at ck_save_pwd. That means the checkbox has no effect on whether the password is kept. The smallest fix is to write the password only when ck_save_pwd.isChecked() and to write an empty string otherwise. Writing an empty string rather than skipping the write also clears any password saved by an earlier login. The username keeps being saved either way, so the account field can still be pre-filled.

In AccountJobsTest I'll untick the checkbox before performClick. After login completes I'll assert that "Login_Pwd" reads back as "", and I'll use "none" as the default so a missing key can't pass by accident. The existing checks on the login toast and the saved username stay as they are. Other login paths that write "Login_Pwd" probably need the same treatment, and that still needs a look.